In PersistentHashMap, the local variable `n` means different things in different methods. In `remove(key, value)` it holds the size before removal, and in `removeEntry` it holds the new trie root. Readers have to work out each time what `n` is. The locals should have names that say what they hold, and behaviour should not change at all.

In `remove(key, value)`, the method records `size` in `n`, replaces `root` with the result of `removeIfMatches`, falling back to `TrieNode.EMPTY` when that returns null, and returns whether `size` moved. The comment already says that removal is detected by comparing sizes, but the name `n` hides that it is the size from before the call. In `removeEntry`, `n` is the new root node, a completely different kind of value under the same name. Renaming them to `sizeBefore` and `newRoot` lets each read as what it is.

I could inline the `removeEntry` temporary straight into the assignment to `root`. Keeping a named local is the smaller change, though, and it stays easy to inspect. Nothing else depends on these locals, so no other code needs to change. Existing tests for `remove` returning true or false, and for `removeEntry` returning the previous value, should keep passing as they are.